On a machine where the desktop cannot open a browser, such as a headless or minimal Linux session, clicking the help menu's link to the MRS website does nothing useful. The user should instead get the program's usual error alert saying the link could not be opened.

In the Controller, openLink calls Desktop.getDesktop().browse and catches only IOException and URISyntaxException. Where browsing is unsupported, browse throws UnsupportedOperationException. That exception is unchecked, so it escapes openLink and no alert appears. I will widen the IOException catch to a multi-catch with UnsupportedOperationException. This reuses the existing alert, which shows "main.link.open.error", the detail line and the exception text. I could check Desktop.isSupported up front, but catching the exception also covers platforms that report support and then fail.

In MainWindowJobsTest, at the end of the help-menu test, I'll call openMrsSite and answer the alert with CANCEL. Then I'll assert that its content starts with the bundle's "main.link.open.error". On a desktop that can browse, this would open a real browser. So the check sits behind assumeFalse on Desktop.isDesktopSupported and BROWSE support, and it goes last so the earlier About assertions still run.